Several UI test classes each carry their own copy of the code that seeds an active profile and opens a screen from the navigation drawer, and the copies have drifted apart. Some check only whether the item's text exists. This matters when a screen title shares that text or a drawer group is collapsed. I want one consistent, reliable way to do both across all UI tests.

In DataTest, seedAndOpenDataScreen saves the profile list and the active profile id by hand. Its private openFromDrawer opens the menu and expands "Ajustes y datos" only when no node with the text "Datos y copias" exists. That check is hard-wired to one item even though the helper takes any item. It then clicks the one node carrying the item's text, and fails if more than one node carries it. ReadingsTest has its own variant that expands "Seguimiento". TreatmentAndReportTest has openScreen, which checks for the "$group ▸" marker and clicks only a node that has both the text and a click action. That last one is the robust form. Text alone can match a screen title, and judging collapse by whether the item is missing can misfire. So I promote openScreen's logic into a shared ComposeTestRule.openFromDrawer(item, group) next to launchApp, and add seedActiveProfile beside it.

Here I call seedActiveProfile(profile) and compose.openFromDrawer("Datos y copias", "Ajustes y datos"), and I delete the private helper. Going back to "Inicio" needs no group, because the group argument is optional and nothing gets expanded. The other test classes switch over the same way and drop their now-unused imports. The existing tests should still pass unchanged. The case that matters is re-opening "Datos y copias" after visiting "Inicio", when the group may already be expanded. The "▸" check should skip the expand click then, but that still needs confirming.